On the write-tracking-number screen, tapping the logistics company row or submitting makes the tracking number input field disappear. The field should stay visible, with only the on-screen keyboard closed, so users can still see and correct the number they typed.

In `onClick`, the `ll_logistics_company` case calls `hideView(trackNumEdit)` before `setPickerVisible(true)`. The submit branch makes the same call right after `logisticsPresenter.load(ApiUrls.expressSubmitUrl, ...)`. `hideView` probably changes the view's visibility, so the EditText itself vanishes. What is wanted there is only to dismiss the soft keyboard, so it doesn't cover the picker and doesn't linger after submitting. The same kind of `hideView` misuse is being fixed alongside this, for the coupon OK button and the address delete button.

Showing the field again later with `showView` would be the wrong fix. The field should never be hidden. Instead I'll call `hideKeyboard(trackNumEdit)` in both places, using the edit's window token. I still need to check whether `BaseActivity` already provides this helper or whether it has to be added. It must be a no-op when the keyboard is closed. If the submit fails, the field has to stay visible so the user can retry. A test should check that `trackNumEdit` stays visible and the keyboard is closed after tapping the company row, and again after submitting.